The error notice that the QS receive service handler sends back to the peer declares a field it never carries. In sendMsgToError, the bitmap lists field 39 alongside 1, 11, 12, 13, 32, 70, 100 and 120. The body is built only from pcode, seqno, localtime, localdate, transinst, respcode, destinst and msginfo, so there is nothing for field 39. A receiver that parses by the bitmap will misalign. The notice's bitmap should declare exactly the fields present in the body, and a test should pin that down so it does not drift again.

In sendMsgToError the body is one string, concatenated from pcode, seqno, localtime, localdate, transinst, respcode, destinst and msginfo. A nine-slot bitnumber array is then handed to Method8583.EZj2String, and it lists 1, 11, 12, 13, 32, 39, 70, 100 and 120. That is eight values in the body against eight declared fields besides the bitmap bit. The peer walks the bitmap to slice the body, so declaring 39 makes it expect a field that never arrives. Each later field is then read from the wrong offset. The fix I want is to stop declaring 39: shrink the array to eight and shift 70, 100 and 120 down. I choose this over adding a field-39 value to the body, because the notice has nothing meaningful to put there and the other fields already line up with the remaining bits. Whether respcode is meant to stand where 39 would sit is unclear to me. I am keeping the body untouched and only correcting the declaration.

In the test I want to check the actual bytes on the wire, not the method's internals. I open a loopback ServerSocket on an ephemeral port, connect a client, accept the peer side, and build a QSReceiveServiceHandler around it using the fixtures the test class already holds. Then I call sendMsgToError. On the client I read the six-byte length prefix through SocketChannelPeer.read and read the remainder fully with IOUtils. The test asserts that bytes 12 to 28, which sit after the 12 header bytes, equal EZj2String of {1, 11, 12, 13, 32, 70, 100, 120}. The sockets are closed in a finally block so a failure does not leak ports. The test class needs imports for InetAddress, ServerSocket, IOUtils and the handler.